The district picker bottom sheet still chains its network call and its list binding through helper calls with unclear short names (`r`, `c`, `l`, `po.i_2.d`). These hide what the Rx chains do and make the sheet hard to read and maintain. The chains should use the standard RxJava operators and behave the same.

Right now `DistrictBottomSheet` fetches districts with `getDistricts(city)` and pushes the result through `.r(ResponseDecoder())` before subscribing. `dataAdapterCities` wraps the list with `po.i_2.d(data)`, hops from io to the main thread, hands the result to `.l({...})` and registers it with `disposable.c(...)`. None of these names say what they do. Other sheets and presenters now call `ResponseDecoder` through `map`, so it is probably a plain mapping function. I'll use RxJava 1 `map` for decoding. For the binding I'll use RxJava 2 `Flowable.just(data)` with `subscribe`, and add the result to the composite with `add`. I'm keeping the thread hops and the rest of each chain as they are.

One edge case: `data` is nullable, and `Flowable.just` rejects null. I need to check whether a null list can reach `dataAdapterCities`. The other bottom sheets and presenters are getting the same rewrite. A test should check that the decoded district list ends up in a fresh `DistrictAdapter` on the main thread.